The PDF file download task leaks resources. After it writes the response body to disk, the output file stream, the buffered input stream and the HTTP response body are never closed. This happens on success and also when an exception interrupts the copy. Repeated downloads can hold file handles and connections open. All three should always be released once the task finishes, whatever the outcome.

Today `run` declares `resBody`, `fileOutputStream` and `buff` as locals inside the try block. It takes the body from `response.body()`, opens a `FileOutputStream` on the target file and wraps the body's byte stream in a `BufferedInputStream`. It then copies data in 1024-byte chunks. The catch blocks only post a `PdfLoadFailureTask` to the main looper. Nothing ever closes the streams or the `ResponseBody`, so an `IOException` partway through the copy leaves them open. I can't confirm from these lines whether the success path closes them somewhere in the middle of the method, so I'll check that part. If it does, the closes have to stay idempotent.

I'll move the three declarations above the try and initialize them to null. A finally block can then close them. I'd like try-with-resources, but the streams are created conditionally, only when the body is non-null, and after the content length is read. Restructuring the method around that is more churn than a finally block. A small `closeQuietly(Closeable)` helper skips nulls and swallows `IOException` on close, so a close failure can't turn a completed download into a crash or a second failure post. The null-body case still creates no file and still falls through to the failure post, and the finally block tolerates the nulls. A test should cover a stream that throws during the read and verify that the output stream and the body both get closed. It should also cover a null body, checking that no exception escapes and the failure callback still fires.